The Hilt base activity for MarPullSearchPage refers to its component manager, saved-state holder, context listener, view-binding bound and injection helpers through names whose meaning is unclear, such as u3007O8_2, 〇o〇0O〇0O and 〇oO. Readers cannot tell which Hilt or AndroidX types and methods are meant, and the class is hard to check against the library it relies on. It should use the standard Hilt and AndroidX names, with the same injection and lifecycle behaviour as today. The sibling Hilt page bases should get the same treatment so they all read alike.

The class registers a listener that calls injectPage when a context becomes available. injectPage uses an injected flag so that members are injected at most once. It casts the generated component to SearchPageSubcomponent and injects the page into it. injectIfNeeded does its work only when the application passes a type check. In that case it fetches a holder from the component manager and gives it the default view-model creation extras when the holder reports itself invalid. onDestroy clears the holder only if it is non-null. The component manager is built lazily with double-checked locking on a volatile field and componentLock.

None of that logic is at fault. What is wrong is that every collaborator has an unclear name. A reader sees types like O0oou30070o.O8u3007oO8u300788_2 and methods like 〇Ooo or 〇O8, and must guess that they mean Hilt's ActivityComponentManager, ActivityComponentManager.getSavedStateHandleHolder and isInvalid. The listener method, the ViewBinding bound, the GeneratedComponentManagerHolder interface, the UnsafeCasts helper and the @CallSuper annotation all need the same mapping. I will move each one to its real library name: componentManager(), generatedComponent(), setExtras, clear(), onContextAvailable, and so on.

I use fully qualified names for the dagger.hilt types inline and import only OnContextAvailableListener in place of the old import. I could add a full set of imports instead. Qualifying inline keeps the edit small, avoids any clash with simple names elsewhere in the package, and keeps the dependency on Hilt internals visible at each use. The sibling bases for MarPullSetPage, MarPullRankPage and MarPullVIPLookPage get the identical treatment, so the four classes still read alike.

Some names have to line up beyond this file. componentManager() and generatedComponent() carry @Override, so they must match what GeneratedComponentManagerHolder really declares, or the build breaks. The application check now tests for GeneratedComponentManager. That has to be the same type the Hilt application implements; otherwise viewModelHolder silently stays null and the extras are never set. I am also renaming the inject call to injectSearchPage, so SearchPageSubcomponent has to declare that method. The same holds for SetPageInjector, RankPageSubcomponent and the VIP look page's injector. Those interfaces probably change alongside this, and I still need to check every implementer and caller of the old inject name.

Behaviour should stay exactly as it is. The injected flag is still set before the cast, so a failing inject is not retried. The null check in onDestroy still covers applications that fail the type check. The volatile double-checked creation in componentManager() is untouched, and createComponent still builds a new ActivityComponentManager from this. The unchecked cast through UnsafeCasts still relies on the concrete subclass being MarPullSearchPage. @CallSuper on onCreate now reads as the real annotation, so lint can warn subclasses that skip super.onCreate.

Compiling against the real Hilt and AndroidX artifacts is the first check, because it confirms each mapped name exists with the expected signature. A test should confirm four things:
- injectSearchPage runs exactly once, even if the context callback fires again.
- With a Hilt application, the holder gets the creation extras when it reports invalid, and is cleared in onDestroy.
- With a plain application, onDestroy completes without touching a holder.
- Repeated or concurrent calls to componentManager() return the same instance.